The two test classes each set up a game in a known state with their own helper: the ground card, the player's hand and the computer's hand. The activity tests also keep a private copy of the card-list builder. Both helpers have to be kept in step by hand. Wanted: a single way to deal a known hand that both test classes use, so the setup logic lives in one place.

In GameTest, deal is a private instance method. It writes to the test's own game field: it sets game.ground to a new PlayingCard, then gives players 0 and 1 cards built by the class's cards helper. MainActivityTest repeats the same three assignments on activity.game and has its own private static cards builder. Since nothing can reach GameTest's version from outside, the duplication stays. I'll make GameTest.deal static and package-visible, taking the Game as its first argument. Then MainActivityTest can call it with activity.game and keep only what is specific to it: calling activity.updateMyCards afterwards so the screen matches the state. The other route would be a separate test utility class. Having the activity test depend on GameTest is simpler, since both classes probably sit in the same package. GameTest's own cards helper has to be reachable from a static context, so I need to check that it is static.

Beyond that, the existing GameTest callers just pass game explicitly. MainActivityTest drops its cards copy and the ArrayList import. No behaviour changes, so the existing tests for the two-card draw, the computer's move and the win streaks should pass as before. While there, I'll also reword the streak comment about the 4th win.